The global flag on AppApplication that tracks whether the app is running in Arabic, the second language, is called mainProcess. That name says nothing about language and suggests process state, so readers misread language checks. Rename it everywhere so its meaning is obvious.

Today AppApplication.mainProcess holds true when the stored language id equals the second language id. SessionStore, SplashActivity, ChangePasswordActivity, ForgotPasswordActivity and HelpFragment set it. Many places read it to choose Arabic or English: getLimitMessage in MealMenuAdapter, the Gov and AreasOfGov name getters, gravity tweaks in the address and password screens, locale and date helpers. The name misleads because nothing about it relates to processes. In getLimitMessage, for example, `!mainProcess` reads like a process check, when it really selects the English snack and meal messages. I rename the flag to isSecondLanguage. Keeping the old name with a comment, or adding an alias, would leave the confusion in every call site. Behaviour is unchanged.

The rename has to cover every reader and writer, including files beyond the ones I've gone through. A leftover reference would fail to compile, so a full build shows whether anything was missed. A test should check that getLimitMessage still returns the English text when the flag is false and the Arabic text when it is true, for both snacks and meals.